Each view model describes its DataState with different flag names: loading, progress, success, dataReceived, idle, error, failure, errorMessage, errorMsg. ProfileItem also uses labels that don't say what they hold. Observers can't handle state the same way everywhere. Settle on one consistent vocabulary throughout.

PhonesViewModel builds each ProfileItem with secondaryLabel, primaryLabel and verified. Those names describe where text sits on screen, not what it is. On a FieldException it puts the message into DataState's errorMessage, while the other view models use errorMsg, failure, progress, idle or dataReceived for the same ideas. The mismatch comes from each screen picking its own names. So DataState is moving to one set, isLoading, isSuccess, isError, message and field, and ProfileItem is moving to description, value, primary and confirmed. Here that means passing the phone's primary or secondary text as description, the number as value, phone.confirmed as confirmed, and the FieldException text as message.

Named arguments break at compile time wherever a name changes, so every caller has to move together. That covers the phone, email, address and data-summary view models and probably the UI code that reads these fields, which still needs a look. AddEmailViewModel passes its arguments by position, so it survives a rename but would break silently if the order changed. Tests should check that a FieldException fills message and field, and that primary phones still sort first.